A player can open the black market purchase confirmation, wait, and confirm after the market has closed or restocked. The purchase then goes through: either for an item that is no longer on sale, or for whatever item now sits in that slot, at its price. Confirming should only succeed if the market is still open and the slot still holds the item the player was shown. Otherwise the player should get the sold-out message and be sent back to the shop.

Right now `doPurchase` takes only the player and the slot index. Its one guard is `blackMarketManager.isSold(itemIndex)`. After that it looks the item up again with `getCurrentStock().get(itemIndex)` and withdraws that item's price. The confirm screen's callback captures `finalItemIndex`, and the confirm text quotes `marketItem.price()`. So if the stock rolls while the screen is open, the index now points at a different item, and the player pays for something they never saw. If the market closes, nothing stops the purchase at all.

I'll pass the captured `marketItem` into `doPurchase` and check three things: the slot isn't sold, `isOpen()` is true, and the current stock at that index is the same object by reference (`!=`). Reference identity is the right test because a new roll builds new instances. Comparing equality could wrongly match a re-rolled copy of the same item. The same sold-out message and sound cover all three cases, and the captured item replaces the re-lookup. I still need to check whether `get(itemIndex)` can throw when the market is closed or the new stock list is shorter. Putting `isOpen()` before the lookup in the condition probably covers the closed case. Tests should confirm after a reroll and after a close, and both should be rejected with no withdrawal.